The menu sync launcher no longer fits the code around it. The menu request models, the use-case container and the result states now have different shapes, and the other launchers are started as suspend functions over a coroutine scope with an extra continuation argument. This one still exposes a bare invoke and builds requests with field names that no longer exist. I want it to compile against the current request and data-source APIs and to be started like its siblings. It must send the same menu and item data to the server, keep the existing null rules for the main menu, and report loading and failure the same way.

Right now `MenuSyncLauncher` has a `suspend operator fun invoke()` with no parameters. It sends `LoadingState` on `owner.menuChannel` and then switches to the owner's IO dispatcher. There it maps each item to a `MenuItemRequest` with `menuItem = 0` and builds a `MenuAndMenuItemRequest` using `menu`, `menuId`, `parentId` and `listOfMenuItem`. It sends this through `menuItemSyncUseCase.repository.api.syncMenu`. A 200 response with data goes to `owner.saveMenuResponse`, and an exception becomes `FailedState(exception = err)`. The neighbouring launchers for question-answer save and delete are being reshaped to implement `suspend (CoroutineScope) -> Unit`, to use `LoadingState.INSTANCE`, and to build `FailedState` positionally with a null first argument. This class has to follow the same pattern or it will not fit.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`. I'll take a nullable `Continuation<*>` in the constructor, because that is the form callers construct it in. The siblings add that parameter through a secondary constructor. Here it is only an unused primary parameter, and not a property. That is simpler, but it means callers now have to pass it.

The request mapping needs the most care. The new model uses `id` in place of `menu` and `menuItem`, and `menuItemModels` in place of `listOfMenuItem`. The two ids also change role. Our `menuId` is the parent menu and goes into the request's `parentId`. Our `parentId` is the parent item and goes into `parentItemId`. A straight rename would silently swap them, so I'll write a comment at that point. The null rule stays as it is: only when both ids are 0 are both sent as null, and if just one is 0 both go through unchanged. Item order stays at list position plus one.

The call moves to `addMenuAndMenuItemToServerUseCase.repository.menuRemoteDataSource.addMenuAndMenuItem`. On a 200 response with data, I hand the data to `addMenuLauncher(owner, data)` instead of `saveMenuResponse`. That function's behaviour and signature still need checking. A 200 with null data still posts nothing, so the loading state stays, and the non-200 branch is left alone. Any caller that constructs or invokes this launcher needs a look, because the constructor and invoke signatures both change.

Tests should cover several things. With both ids 0, the request carries null `parentId` and `parentItemId`. With one id nonzero, `menuId` lands in `parentId` and `parentId` lands in `parentItemId`. Item ids are 0 and the order runs 1 to n. Loading is sent before the request. A thrown error produces a `FailedState` carrying that throwable.